Several methods of TrafficTransferAnalystImpl build the label for their null checks in a roundabout way. They create a fresh StringBuilder, append a fixed word such as "name" or "keyWord", and turn it back into a String, all just to pass it to checkNotNull. findStopsByKeyWord even rebuilds the builder halfway through. This clutters simple argument validation and makes the methods harder to read. The code should pass the labels directly, and behaviour must stay exactly the same: the same checks, in the same order, with the same labels.

In findTransferPath (both overloads), findTransferSolutions (both overloads) and findStopsByKeyWord, each call to checkNotNull receives a label made by appending a literal to a new StringBuilder and calling toString. The result is always the literal itself: "name" for the network argument, and "keyWord" for the name argument in findStopsByKeyWord. The builder is never reused for anything else. In findStopsByKeyWord it is reassigned with a new StringBuilder only so the second label starts empty. That is pure noise, and it allocates a builder per call for nothing.

The obvious fix is to pass the string literals straight to checkNotNull. I could instead pull the labels into shared constants. That adds names for two words used only here, though, and the existing comments already talk about the label "name" literally, so inline literals keep the code closest to what readers expect. The comments about ordering still hold. The null check on network runs before getProvider, so a null network still produces the ARGUMENT_NULL message labelled "name" and not the not-found message. In findStopsByKeyWord the keyword check still runs before any provider lookup. I leave the order of the calls untouched so those comments stay true.

Nothing outside this file needs to change, because the method signatures and thrown messages are the same. A test should confirm that a null network passed to each of these methods fails with the argument-null message labelled "name", before any provider lookup. It should also confirm that a null keyword in findStopsByKeyWord fails with the label "keyWord" and that no provider lookup happens.